Swiping a row left to delete it in the expense and payment lists doesn't hang together today. The shared swipe-to-delete base leaves movement flags, onMove and onSwiped to every subclass, and it loads its delete icon through a project-local compat helper. The subclasses don't line up with the standard RecyclerView swipe API. I want one base that handles a left swipe on its own, so each screen only has to say what happens once a row is swiped away.

Right now SwipeToDeleteCallback extends ItemTouchHelper.Callback and only draws things: a red ColorDrawable background, a CLEAR-mode paint, and a delete icon whose size is read once in the constructor. Because it extends the raw Callback, every subclass still has to supply getMovementFlags, onMove and onSwiped. The subclasses are inconsistent. ExpenseSwipeCallback extends a different base and uses unclear method names like f(). RemovePaymentSwipeCallback overrides onSwiped with one argument, and that doesn't match the framework's onSwiped(ViewHolder, int).

I'll switch the base to ItemTouchHelper.SimpleCallback and call super(0, ItemTouchHelper.LEFT). That gives no drag directions and a left swipe only, which matches the drawing, since the background is only non-empty for a negative dX. I'll make onMove final and have it return false, so no subclass can turn on reordering by accident. That leaves onSwiped as the single hook. I'm choosing this over putting getMovementFlags into the base because SimpleCallback already does that job. The icon will come from ContextCompat.getDrawable in place of the compat helper. The constructor still throws if that returns null, and the comment says so.

Both subclasses then need onSwiped(ViewHolder, int direction) and getAdapterPosition(). ExpenseSwipeCallback has to extend this class, and its field references need to match what the activities actually expose. A Robolectric test should check three things. Swiping a row removes it. The total label is recalculated from the database. An undo action is offered on the Snackbar. It should also confirm that drag is never enabled.